The ETF login screen for the QQ trading channel no longer lines up with the shared login and device utilities that every broker login screen uses. It still calls those helpers and sets request fields under names that differ from the ones the other screens now use, so the screen falls out of step with them. It should go through the same device-id lookup, network check, login-request fields, account-group item and broker-config reading as the other screens. Login behaviour must stay the same: the same values in the request, the same fallback when the device id can't be fetched, and the same error messages.

Right now `loginWithDeviceInfo` asks `AddressResolver.requestDeviceId` for a device id. It implements `onDeviceId` and `onFailure`, and on failure it falls back to `DeviceUtils.getUniqueId()`. `sendLoginRequest` then fills a `LoginRequest` through `loginType`, `encryptType`, `appVersion` and `branchCode`. The account-saving loop writes shareholder codes into `GroupItem.code`. The 204 handler decides between the dialog and the toast with `DeviceUtils.isNetworkConnected`. The broker-config check reads `brokers.cfg` through `IniFile.readFile` and `load`. The other login screens are moving to one set of names: `AddressResolver.resolve` with `onSuccess`/`onFailure`, `DeviceUtils.getDeviceId` as the fallback, `isNetworkAvailable`, `clientType`/`flag`/`version`/`fundAccount` on the request, and `readText`/`parse` on `IniFile`. This activity has to follow suit, or it won't match the shared classes the rest of the app builds against.

I'm only renaming here, so every value has to stay put. `clientType` takes the 6 that `loginType` held, and `flag` takes the 0 from `encryptType`. `version` keeps the same version string. `fundAccount` gets `qlApp.yybCode`, because that is the field the other screens fill with the branch code. The name doesn't describe what it holds, but I'm not renaming fields here, just aligning. `macAddress`, `imei`, `imsi`, `deviceModel` and the auth-code branch stay as they are. The shareholder code now goes into `GroupItem.name`. I still need to check that whatever reads the saved "QQ_Account" groups back, probably through `AccountStore`, looks at `name` and not `code`, or saved accounts will show up empty.

I could wrap the old calls in small adapters inside this activity. That would leave this screen as the one that doesn't match and make every later change to the shared API twice as much work. Switching straight to the shared names is simpler, and it's what the sibling fragments and activities are doing.

There are two places where the behaviour might shift quietly. The first is the fallback id: `getUniqueId()` becomes `getDeviceId()`. I need to confirm the new one returns a stable, non-null id with no context, since this call site passes no argument, unlike `getDeviceId(getActivity())` in one of the fragments. The second is the 204 branch. `isNetworkAvailable` has to mean the same thing as `isNetworkConnected` did: true means the server is down and the "连接交易服务器失败!" dialog shows, false means the "网络连接异常,请检查网络" toast shows. I'll also check that `readText` followed by `parse` still gives the same `addr_list`/`add` string, because `countOccurrences` on "|" depends on it.

A test should pin down that a login request built here carries the same field values as before under the new names, including the fallback device id when resolution fails. It should check that a shareholder code saved for a QQ account comes back through the group item's name. It should also cover the 204 path in both network states and confirm that the broker list read from `brokers.cfg` still has the same number of "|" separators.